The delayed permission request in AppActivity can still fire after the activity is destroyed, and a subscription held in `disposable` is never released when the activity goes away. Leaving the screen should cancel pending work and release the subscription, so nothing runs against a dead activity.

Today the 30000 ms delayed call to requestPermission() is posted on a fresh Handler() created on the spot, not on mHandler. onDestroy only calls removeCallbacksAndMessages(null) on mHandler and then nulls it, so this callback survives destruction and can run on a torn-down activity. The comment beside it already admits this. The simplest fix is to post through mHandler?.postDelayed, because the existing cleanup then cancels it. I prefer that to keeping a separate Handler and adding another removal call just for it. If mHandler is ever null at that point, the request is silently skipped. I should check that mHandler is created before this code runs.

onDestroy also never disposes `disposable`. I'll call disposable?.dispose() right after the handler cleanup and outside the existing try block, so an exception in a later step such as removeActivity cannot skip it. I still need to check where `disposable` is assigned. A test should confirm that destroying the activity before 30 s prevents requestPermission, and that the disposable ends up disposed.